The number spelling screen holds a local that reads the shared emoji animal list and is never used afterwards. The java.util.List import exists only to support it. This dead read confuses readers and adds noise. It should go, with no change to what the screen shows or does.

In NumberSpellingScreen, after the parent hint text is drawn, the code assigns Labels.emojiAnimals to a local called animals. Nothing later in the method reads that local. The spelling logic works only on this.number, which it checks against the 1..9999 range and then maps to word tables such as thousandsWords. Once the local is dropped, List has no other use in this file, so its import goes too. ArrayList is still imported, and the lines here do not show whether anything still uses it, so I leave it alone.

Other files have the same kind of leftover: an unused read of emojiAnimals in StarCalculator, and unused `int zero = ReadingScreensKt.$stable` reads in several actions and jobs. I clean those up together with this one. Reading a static field probably has no effect the screen depends on, but I still need to check that Labels has no initialization side effects that need this access. A test should show that rendering keeps the same words for a sample value such as 9999, and that out-of-range values still throw before any table lookup.